The smart grid tests reach their screens by calling controller methods and firing clicks directly, not the way a user would. Going to the smart grid settings calls onMainBtnSelected(SETTINGS) on the home screen, but settings now sit behind a "More" button that opens a dialog with its own list. The action bar clicks and the dial and floor icon checks also skip the test helpers that make sure a view is really on screen. I want these tests to follow the real navigation path (Home › More › Settings › Smart grid) and to fail if a tapped or checked view is not visible.

Right now `smartGrid(HomeController)` calls `home.onMainBtnSelected(MainBtnType.SETTINGS)`. That jumps straight into settings through a code path the user never takes, and it skips the More menu completely. The app now puts Settings behind the fourth main button, `mainBtn4`, which opens a dialog listing entries, one of them the settings string. A test that bypasses this can't catch a broken More button or a missing Settings entry. So the test should tap `mainBtn4`, find the dialog with `dialogShown()`, and pick the Settings row from the dialog's decor view.

The existing row-picking code in `smartGrid` already does most of what I need. It finds the first `ListView` under a root, locates the text through `FirstPathTestHelper.findText`, climbs to the list's direct child, checks it with `onScreen`, and calls `performItemClick` with the right position and id. That now runs twice, once for the dialog and once for the settings list. I'll pull it into a small `pick(View root, String text)` helper rather than copy it.

`performItemClick` calls the item click listener directly, but work that the listener starts can still be queued on the main looper. The dialog dismissal and the start of the next activity may not run before `followTo` looks for the next controller. Ending `pick` with `ShadowLooper.idleMainLooper()` drains that queue, so both callers see a settled state. `followTo` probably polls anyway, but idling here makes dialog handling predictable.

In the round-trip test I'll swap the raw `performClick()` on `fragment_action_bar_alternative_button` for `tap(...)`. I'll also wrap `dial` and `floor` in `onScreen(...)` before reading their drawables. Then the assertions prove the icon is visible, not just attached with the right resource. This assumes `tap` and `onScreen` behave the same way they already do for other views in this class; I should confirm `tap` accepts a plain `View` from `findViewById`.

Once nothing references `MainBtnType`, its import can go, and `ShadowLooper` needs one. Test-wise, the smart grid flow must now fail if `mainBtn4` stops opening a dialog, if the dialog lacks an entry matching `R.string.settings`, or if the subscription row is missing or off screen. The dial and floor checks keep asserting `smartgridalthome_regular` but now also require the views to be visible. One edge case is `find(root, ListView.class, l -> true)` returning the first list it meets. If the dialog's decor view ever holds more than one list, `pick` could search the wrong one, and that's worth checking.